The product details screen ("产品详情") shows nothing in its list area. The list of details never appears even though an adapter for it exists in the activity. The list needs to render its items so users can actually see the product details.

Right now initView in SoftwareCustomDetailsActivity only sets the title. The softwareCustomDetailsRecycler view never gets a layout manager or an adapter. A RecyclerView with no layout manager lays out no children, so the screen stays empty. Whatever initData loads into softwareCustomDetailsAdapter is probably correct but never shown. I'll set a vertical LinearLayoutManager built from mContext and attach softwareCustomDetailsAdapter, both in initView. A simple top-to-bottom list fits a details page, and a grid isn't needed.

Doing this in initView matters because it runs before initData, assuming BaseActivity calls them in that order, which I should confirm. That way the adapter is attached before any data arrives. I also need to check that softwareCustomDetailsAdapter is set up as a field before initView runs, not created lazily inside initData; otherwise the recycler would be bound to a different instance. A quick UI test should open the activity with sample data and check that the recycler has child items.